The reimbursement form sends the wrong expense category. Whatever type the user picks, the submitted application's content always says "其他", so approvers and records see a category that does not match the request. The submission should carry the reimbursement type the user actually selected. The shared HTTP request layer and the bottom-select dialog listener also now take request parameters as non-null values and may hand the listener a nullable item. This screen has to build and work against those signatures, in the same way as the other approval screens.

When the reimbursement is submitted, the screen builds a params map and nests an `applyContent` map inside it. That inner map has `typeName` hard-wired to the literal "其他", next to the petty-cash code and price and the detail list. The screen already keeps a `typeName` value, which is probably filled in when the user picks from the `audit_bx` type list. That value never reaches the request, so every reimbursement goes out labelled "other". The fix is to put the stored `typeName` into `applyContent` in place of the literal. I don't want to derive the name from the dictionary list again at submit time: the selection is already held, and that is the value the user saw.

The other part is signature alignment. Across the project, the `HttpRequest` calls are moving from `HashMap<String, Any?>` to `HashMap<String, Any>`. The detail screens for business trips and goods receipts, the purchase records list and the car request screen all make the same switch. So every map this screen builds has to follow: `queryBXType`, `queryPettyCashList`, `queryFYType`, `queryDefault`, `queryCompany`, and the submit map. `OnDialogClickListener.onClick` now probably declares its second argument as `Any?`. The company picker's override has to match or it will not compile. I keep the `as ModuleBean` cast, since the dialog should pass a list item.

With non-null value types there is an edge case. Several values come from Java-side getters such as `UserInfoUtils.getUserInfo().userCode`, and from fields like `auditCode` and `typeName`. If any of these is declared nullable in Kotlin, the compiler will refuse the put. If it is a platform type, a null could still slip into the map. I still need to check how each one is declared, and whether submit validation already stops an empty type. Otherwise `typeName` could go out empty or as an unset default, which is no better than "其他". The group code and name already call `toString()`, so those are fine.

Nothing else in this file needs restructuring. The callbacks and the rest of the `applyContent` fields (`byjAuditApplyCode`, `byjPrice`, `detailList`) stay as they are. Other screens that call the same request methods or implement the same dialog listener need the same treatment. That is why the sweep covers several activities rather than just this one.

A test should pin down the category: pick a reimbursement type, fill in the form, submit, and check that `applyContent.typeName` equals the chosen type's name, not "其他". Picking a different type should change the sent value with it. Choosing a company from the dialog should still update `tvCompanyName`. A build check is worthwhile too, since the signature changes break at compile time if any override or map type is missed.